The Single Digit Bulk bet screen carries its own copies of logic that the other bet screens (Panna, Double Pana Bulk, SP DP TP, Motor) now share: the Open/Close session menu, the session pill text and dimming, the bulk totals line, the countdown end-of-session handling, and the short toast. Those copies can drift from the shared behaviour. The screen should behave exactly as it does today, with the same menu, pill, totals colouring, toasts and switch-to-Close or finish on timer end, but without keeping its own copy of any of this.

Right now `SingleDigitBulkActivity` does everything inline. The session pill click builds a `PopupMenu` with "Open" and "Close" items enabled by `openSessionActive` and `closeSessionActive`, and it returns early when `forceOpenOnly` is set. `updateSessionPill` sets "OPEN" or "CLOSE" and sets the parent's alpha to 0.5 only when both sessions are inactive. `updateTotals` reads the points, treating blank or bad input as 0, multiplies by `selectedDigits.size`, and turns the total red (0xFFF44336) above `walletBalance`. The countdown's `onFinish` either switches Open to Close or shows a "fully closed" toast and finishes. That is the same logic Motor and Panna have, and the shared session helper file is growing to hold it, with its header now listing Single Digit Bulk and Jodi Bulk too.

So I route each piece through the shared helpers: `popupSessionMenu`, `showSessionPill`, `showBulkTotals`, `endBetSession` and `showShortToast`. The `PopupMenu` and `Toast` imports then go unused here. I keep `showToast` as a one-line wrapper instead of deleting it, because listener classes probably call it on the activity and I don't want to chase those callers now. The `forceOpenOnly` early return stays in the activity. Starline gating belongs to the screen, not the menu helper, and Motor handles it the same way.

The end-of-session path needs the most care. The old code clears `openSessionActive` before it checks `closeSessionActive`, so the switch depends on the Close flag as it stands after that update. I keep the same order: set `openSessionActive` or `closeSessionActive` to false by session, then call `endBetSession(session, closeSessionActive)`. The helper runs the switch lambda first and shows the toast after, which matches the old order of `refreshSessions()` then the toast. It also returns without finishing on a switch and calls `finish()` otherwise. The lambda captures the screen-specific work: set `session` to "Close", clear `selectedDigits`, refresh the digit buttons and totals, and call `refreshSessions()`. The toast strings all live in the helper now and have to match the old text exactly.

On the pill, the helper says alpha is 1.0 when either session is available and 0.5 otherwise. That is the same rule as the old `!open && !close` condition, just inverted. I still pass `tvSessionPill.parent as View` as the container, so the same view gets dimmed. I can't see the body of `showBulkTotals` here, so I still need to check that it keeps the 0 fallback for blank or bad input and the same red and default colours. Its doc promises the red-above-balance rule, but I should confirm the exact colour values.

For tests, I'd pin down the session-end behaviour first. Open ending while Close is available should move to Close, empty the selection and leave the activity running. Open ending with Close unavailable, and Close ending, should each finish with the right message. I'd also cover pill dimming across the four flag combinations, totals with blank, non-numeric and valid points, and the red colour just above versus exactly at the balance. With `forceOpenOnly` set, the menu should not open at all. Jodi Bulk probably gets the same treatment and is worth a look.